The home screen with the chip bar and side drawer does not compile or read as ordinary code. It calls short, unclear names instead of the usual AndroidX, Material and Mobile Ads calls, reaches into the drawer's internal fields, and has no working handler for taps on drawer items. I want it written against the public library APIs, with the same behaviour: back closes an open drawer first, otherwise it shows the interstitial and then leaves. The banner and drawer toggle should work as before, and picking a drawer entry should open the matching tab and close the drawer.

Right now FontsHomeActivity is built almost entirely on names I cannot map to anything readable. The drawer toggle is a `b_2`, the ad request an `f_2` built from `f_2.a`, and the ad size a `g_2`. The action bar title is set through `s(...)`. `drawerLayout.n` and `drawerLayout.b` stand in for "is the drawer open" and "close the drawer". The back path finishes through an unclear `r.a()`. The activity also claims to implement `NavigationView.b_2`, yet nothing in the class handles a drawer item being picked. Behaviour is hard to check and the code does not build against the real libraries. Every one of these has a plain public equivalent, so I'll switch each to it rather than wrap the odd names.

Most of the swaps are direct. The toggle becomes `ActionBarDrawerToggle` and the request comes from `AdRequest.Builder().build()`. `loadAd` replaces `a(adRequest)`, `setTitle` replaces `s`, and the fragment variable becomes an androidx `Fragment`. `FragmentAction` already takes an androidx `Fragment`, so that fits. `AdIdProvider` now lives in `app.ads`, and the import has to follow, as it does in the other activities.

Two places poke at internals, and I won't keep them. The toggle is registered by creating and appending to `drawerLayout.E` by hand; `addDrawerListener` does that properly. The indicator setup compares a local `true` against the toggle's field `f`, calls `e(...)` with an icon chosen from the open state, writes `f`, then calls `g()`. That is just a hand-written `setDrawerIndicatorEnabled(true)` followed by `syncState()`, so I'll use those. The adaptive banner size comes from `zzcfb.zzc(this, adWidth, 50, 0)` plus a flag set directly on the result. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` is the public way to ask for an anchored adaptive banner at that width. The width calculation around it stays as it is.

For back, the drawer check turns into `isDrawerOpen`/`closeDrawer(GravityCompat.START)`. After the interstitial closes I'll call `getOnBackPressedDispatcher().onBackPressed()`. This runs inside an overridden `onBackPressed`, so I should confirm that the dispatcher's fallback goes to the framework default and does not loop back into this override. If it looped, the ad would show again instead of the screen finishing. The emoticon grid activity gets the same replacement, so both should behave alike.

The missing piece is `onNavigationItemSelected`. The existing comment says drawer menu indexes 0 to 3 correspond to home, favourite, floating bubble and settings in `onItemSelected`, and `onItemSelected` already ticks the matching drawer entry. So I'll forward the item id to `bottomNav.setItemSelected(id, true)`, close the drawer and return true. The chip bar's listener then does the title, the fragment and the interstitial in one place, and the two menus can't drift apart. One edge case: an id outside the four known cases leaves the fragment null in `onItemSelected`, so nothing is shown. The drawer still closes.

A test should cover several paths. Back with the drawer open must only close it. Back with it closed must show the interstitial and leave after `onAdClosed`. Choosing each drawer entry must select the same chip, set the matching title, swap the fragment and close the drawer. The request should be built when either "banner" or "interstitial" is "admob". The banner view should be added when "banner" is "admob" and be sent a request only when "SUBSCRIBED" equals "FALSE".